The composable lambda classes in the UI layer, ListContent among them, end every branch by returning the unit value through the opaque reference ff.r_2.a. That makes the code hard to read and ties every screen to a helper whose purpose is unclear. Each of these invoke methods should return the standard Kotlin unit value directly. Behaviour and what callers receive must stay the same.

Every branch of ListContent's switch ends with a return of ff.r_2.a. That includes the composer-driven cases 4, 2 and the default-like one, plus the one that renders the empty-filter hint. The same pattern appears in dozens of sibling classes implementing vf.e_2, vf.f_2, vf.g_2 and vf.a_2, such as AppContentWrapper, IconLabel, LogItemRow, SubmitAction and GitHubRepoSection. These interfaces are probably the Function-style callbacks invoked from the Compose runtime, and the returned value is never inspected. ff.r_2.a is presumably a singleton that plays the unit role, but its name says nothing. I'm replacing each return with kotlin.Unit.INSTANCE. It's the fully qualified reference, because importing Unit could clash with other names in these files.

I'm not going to delete or alias ff.r_2 itself yet. Other code may still compare against it or return it, and that needs a look first. Any place that checks identity against ff.r_2.a would break once these callers return a different object. So before swapping, I need to search for uses of ff.r_2 beyond these returns. Only return statements change, and the branch logic, such as the calls to composer.p and composer.V, stays untouched. A test should invoke a few of these lambdas, including the switch branches in ListContent, and assert that the result is kotlin.Unit.INSTANCE. It should also check that composition still completes normally.